Equality checks in SplashConfig and many other value classes (events, screens, navigation actions, UI models) go through a project helper, fw.Checks. We want them to use the standard Kotlin null-safe equality helper instead, so there is one shared equality routine and less in-house code to maintain.

Right now SplashConfig.equals compares showVideo and showLogo with != and compares video and logo through Checks.areEqual, which is a null-tolerant object comparison. The same pattern runs through Init, AddTags, EmptyState, DeepLink, the Navigate classes, Game, Selsatro, SportFile, SocialUiModel and others. Some of the fields involved can be null, such as the token in SaveSelsatroToken and the userEmail in AirshipDataChanged. So whatever replaces the helper must treat two nulls as equal and null against non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and it is probably on the classpath already since these are Kotlin-style data classes.

I'd rather not inline Objects.equals, because that would be a different idiom from what the rest of the codebase uses. So I swap the import and every call site, including files not listed here. Then I check whether fw.Checks has any users left before I decide to remove it.

Tests should pin down equals for null and non-null fields, that equal values still compare equal, and that hashCode stays the same.